The UI helper class calls its card, list, view-model, Room and WorkManager helpers through one-letter names such as `j`, `q`, `m`, `o`, `E`, `V`, `d` and `B`. Every no-op click handler is built as `new F.b_2(13)`, a magic index that says nothing. Reading or reviewing any screen means looking up what each letter does, and the cursor-handling doc comment points at a bare `o`. I want these call sites to read by what they do, with the same behaviour and the same composition output, so the screens and database helpers can be maintained without a lookup table.

Right now this class leans on `g2.t_2` and `Q2.a_2` through single-letter entry points. `g2.t_2.j` draws a clickable, focusable card around content. `q` and `m` create and finish a list builder in the foreign-key reader. `o` closes a cursor with an optional cause in `readIndexInfo`. `E` wraps a single request into a list in `enqueueWork`. On `Q2.a_2`, `V` resolves a view model for a store owner, `d` lays out a lazy vertical list, and `B` fetches a view model straight from the owner. Where a card has no click behaviour, the code remembers `new F.b_2(13)` in the composer slot. The number 13 probably selects a do-nothing case inside a multi-purpose lambda class. That is unclear at the call site and has to be checked.

The cause is only naming. Behaviour is fine. The fix is to call these by readable names: `TvCard`, `createListBuilder`, `build`, `closeFinally`, `listOf`, `viewModel`, `LazyColumn` and `get`. The no-op handler becomes a shared `NoOpAction.INSTANCE` from `app.storage.ui`, and the `readIndexInfo` comment should say `closeFinally`. The holder classes rename their own methods, `j` to `TvCard` and `e` to `LazyRow` on the other side among them, and the home and scan screens switch to the same names. So this class must move in step or it stops compiling.

The code suggests another route: leave `F.b_2(13)` and add a comment naming the case. I prefer a dedicated singleton. A comment can drift from the index. A named constant also lets every screen share one instance instead of allocating a new lambda per first composition. Inside `remember` the allocation only happens once per slot anyway, so this isn't about speed. The gain is that the empty-slot branch, `composer.h0`, and the `S3.a_2` cast all keep working as long as `NoOpAction` implements `S3.a_2`. I need to confirm it does, and that invoking it really does nothing, exactly like case 13. If case 13 has any side effect, swapping it would change click behaviour on every card that uses it.

The edge cases are in the composition arguments, and they must stay exactly as they are. The `dirty >> 3 & 0x70 | 0x186` changed mask on the first card call keeps its value. So do the group keys passed to `composer.W` and `V.f_2.d`, the `438` masks, and the `24576, 494` and `24576, 495` default flags on the lazy column calls. A rename must not shift slot positions. `readIndexInfo` still has to close the cursor on both paths and rethrow after closing on failure, so `closeFinally` needs the same semantics as the old `o`. In the foreign-key reader, `build` must return the same `H3.b_2` type, because `d()` is read for the size check right after.

What else has to change: the `g2.t_2` and `Q2.a_2` declarations, the `NoOpAction` class, and every other caller of the old letters. The home screen, for one, moves package and takes these names too. I should search the project for remaining `.j(`, `.V(` and `F.b_2(13)` uses on these holders so that nothing keeps a stale reference.

A test should pin down that nothing observable moves. `readIndexInfo` should return null when a column is missing and should close the cursor even when parsing throws. The foreign-key reader should produce the same entries as before. `enqueueWork` with a single request should reach the work manager without hitting the "enqueue needs at least one WorkRequest." error. Invoking `NoOpAction.INSTANCE` should do nothing and throw nothing. A compose test clicking each card should confirm that no navigation or state change fires.